Fragment setup code still wraps findViewById results in explicit casts, such as (RefreshLayout) for typeRefreshLayout and songRefreshLayout. Those casts are redundant now and trigger IDE warnings. Clean them up so view lookups read plainly, with no change in behavior.

In the ranking list fragment, typeRefreshLayout and songRefreshLayout are assigned from view.findViewById with an explicit (RefreshLayout) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears in the other fragments: SingerFragment, ChannelSongFragment, RankTypeFragment, SingerSongBTEFragment and SearchHistoryFragment. There the casts are on TextView, RecyclerView, RelativeLayout and RefreshLayout lookups. I'll clean them all together so the code stays consistent.

I drop the cast where the target type is declared and the generic inference gives the same type. In SearchHistoryFragment, the ImageButton cast is used only to call setOnClickListener. That method exists on View, so I'll call it directly on the result and remove the now-unused ImageButton import. Behavior doesn't change. A wrong view ID type still fails with a ClassCastException at the same assignment, only from the implicit cast now. No new test is needed. It's enough that the project compiles and the refresh and load-more listeners still attach.